Selecting a provider whose service is not set up yet (no IP or port 0) should show the long "service not available" notice with its error icon. The snackbar code calls unclear methods, so the screen probably doesn't build, and users get no explanation.

When the chosen provider has a null or blank `ip` or a `puerto` of 0, the handler builds a long Snackbar and logs the choice through `AlarmLogger`. It raises the text view's `maxLines` to 20 and puts `ic_error_command` beside the text, instead of returning a result. The snackbar itself is driven through `N(0)` and `R()`. Those names are unclear and probably don't match the Material Snackbar API the rest of the project builds against. I'll use the named calls: `setAnimationMode(0)` keeps the same mode value, and `show()` actually displays it. I'm not changing the mode because I don't want to alter how it looks.

I'll also mark the `snackbar_text` lookup with `!!`, as other views in the project now do. A missing view then fails right at the lookup, not later on `maxLines`. The other branch, which serializes the provider with Gson and returns it, stays as it is. A test should pick a provider with a blank IP and one with port 0. It should check that the snackbar appears with the full message, and that no result is returned.